Several polygon-editing behaviours have no tests, so a regression in any of them would go unnoticed. The cases are: clearing the font size field in the text-to-polygon dialog before pressing OK; typing exact coordinates for an anchor point of a hole whose edge has been made a curve; removing self-crossings from a bow-tie outline where neither loop is the short side; and dropping a point that repeats the one before it. Each should be covered, confirming that the text polygon is still made with the size that was shown, that the hole's anchor lands where it was typed and the hole's area changes with it, and that no other outline points are lost.

The polygon edit tests already cover holes, selection order and reopening saved edits, but none of these four edge paths. I'm adding tests only and leaving the app code alone. If a test fails, that shows a real bug, and it is better to see it plainly than to shape the test around it.

For the text dialog, I open Text2Poly, read the size the editTextFontSize field shows, enter a one-letter text "I", clear the size field and press OK. Then I check two things. There should be exactly one polygon. The stored def.text_poly_font_size should equal the string that was shown. The point is that an empty field must not end up parsed to zero, and must not throw. I run Media.idleFor(0) before asserting because the polygon is probably built after the click.

For the curved hole, I build it through the UI the way a user would: a hexagon, then a square dragged inside it, then Hole. Next I enter EditPoints, pick the bottom edge at (80,70) and turn it into a quadratic curve with EdgeQuad. Then I use EditPos to type the anchor's new position, (84,66). This mixes hole geometry, bezier points and numeric placement, so any of them could index the wrong list. The assertions are that the hole is still a bezier, that its pts contain (84,66), that (87,69) is now inside the hexagon proper, and that (80,60) is still in the hole. I include pts in the failure message so a miss shows where the point went.

The last test calls PolyLib directly. A bow tie (0,0),(10,10),(10,0),(0,10) crosses on edges 0-1 and 2-3. Each side of the crossing is a two-point loop, so there is no shorter side to cut, and delCycles with 1 should return all four points. In the same test I give del_adj_same_pts a square with (10,0) repeated. The expected result is the four distinct corners in order, and I compare with toString so the order is pinned too. Both functions work on plain ArrayLists, so I build them with Arrays.asList.